Several fields in the sprite code have names that say nothing about their purpose. Examples are the canvas back-reference in ActiveSprite, the shared bounding-box scratch arrays in Sprite, and a static counter in PlayerCharacter that records how many cards the player has picked up in a level. Anyone reading collision or card-unlock logic has to trace every use to work out what these names mean. I want them renamed to describe their roles, with no change in behaviour.

ActiveSprite keeps the MainCanvas it is given in its constructor in a field called owner2. The field is used only when a hint DialogScreen is built. Sprite has two shared four-element short arrays, bs1 and bs2. getBoundsBuffer fills bs1 for buffer 0 and bs2 for buffer 1. GeoUtil.intersects then compares them in ActiveSprite, and PlayerCharacter.canHit translates bs2 by swingOffset. PlayerCharacter.hitFlag2 is zeroed at level start and incremented when a card cell is collected. MainCanvas checks it for being greater than 0 to decide between the "all cards unlocked" text and the default text. So it is a card counter, not a hit flag.

I am choosing canvas, clipBox, hitBox and cardsFound because those names match how the fields are read, and I am not restructuring anything. I am keeping the arrays as shared statics and not returning fresh arrays from getBoundsBuffer. That means allocation and aliasing stay exactly as they are, which matters because nudge copies clipBox into scratch arrays between calls. I will also rename rq and rs to originBox and movedBox, and readInt2 to readInt in MainCanvas, since those are the same kind of cleanup.

Every reference across the files has to change at once. Sprite's statics are used from subclasses, and hitFlag2 is read in MainCanvas. A clean compile is the main check. A quick play-through should confirm that card collection still shows the right end screen, and that enemy hits and contact damage through intersects still register as before.